The name ReceiptItem is taken by a small class that only holds one row of a lot's movement history. Receipt lines made from a document need that name for their own abstraction. The lot-movement row should get a name that says what it is, so that both concepts can exist without clashing.

Today getLotReceipts in LotService reads ProductLotMovement rows for one lot, ordered by Date and then ReceiptItemId. It wraps each row in a ReceiptItem, which implements LotReceipt and holds type, docNr, quantity, receiptItemId and date. A receipt line needs to become its own ReceiptItem interface, with prices, totals, VAT and a parent. So the lot-movement class has to move to a clearer name, LotReceiptItem. Its fields, its constructor that only prints a failure and leaves the defaults, and its getters stay exactly as they are.

I'll change the method's return type, list type and constructor call together. The LotReceipt javadoc link also has to follow the new name. I still need to check any other callers that hold the list as List<ReceiptItem>. Behaviour stays the same. A test should pin down that a lot's movements come back in Date and ReceiptItemId order, and that a null date stays null.